The load-tally event class calls members of its base instance, the player and the analytics hub by names those classes no longer expose. These are the base init and load calls, the outcome and id fields, the tally lookup and the story-event submit. So the class does not compile against the renamed base and player types. It should build again against the current member names. Its behaviour must not change: it still picks an outcome from inclusive tally bounds and reports the tally at most once.

In LoadTallyInstance, init reads the tally name from column 4 and takes the sheet bounds from columns 8 and 10, unless a "$" tally supplies its own. It then fetches the count from the player. Inclusive bounds choose column 12 or column 14 as the outcome. p_Load5 marks the instance as loaded, and the reporting method sends a "Load Tally" story event only when loaded is false. All of that logic is fine. The problem is that it calls super.init, super.init2, super.load, getTallyValue, submitStoryEvent and the fields outcomeId and id. The sibling classes are moving to m_BaseInstance_new, m_BaseInstance_new2, p_Load5, p_GetTallyValue, p_SubmitStoryEvent, m_outcomeId and m_id, so I am aligning this class with them.

I am renaming the call sites rather than adding shim methods on c_BaseInstance or the player under the old names. Shims would keep two vocabularies alive, and LoadDataInstance and ChapterEndInstance are already being updated in the same way. One spot needs care: p_Load5 overrides the base method, so super.p_Load5(line) must stay a super call. Calling without super would recurse into this override.

The tests should keep the existing behaviour fixed. With min 2 and max 5, a count of 5 selects column 12 and a count of 6 selects column 14. A loaded instance never submits the event, and a fresh instance submits it once, carrying its id and the tally value. Other classes that still use the old names probably need the same renaming; a full build will show which.